Amounts, plain numbers, currency-symbol placement and the parsing of typed numbers should always follow the language the app is currently set to. The same goes for the Arabic font choice. Today they can stay on an old locale after the language changes, which shows wrong separators and symbol positions.

Every locale-aware call in these helpers reads `Language.locale`: the `DecimalFormat.getNumberInstance` calls in the currency formatter and in `toNumberString`, the `getCurrencyInstance` call in `isCurrencyPrefix`, the parser in `toBigDecimalRemovingNumberFormat`, and the language check in `getApplicationFont`. My reading is that `locale` is probably fixed when `Language` is first touched, or cached, so switching languages at runtime does not reach these call sites. I want the locale looked up at each call. So I am adding a `Language.getLocale()` accessor and moving every reader onto it. Patching each caller to rebuild the locale itself would scatter the same logic around.

Formatting and parsing have to resolve the same locale, or "1.234,5" stops round-tripping. For that reason the `StringExtensions` parser and its comment move along with the formatters. Other `Language.locale` readers elsewhere still need a look. A test should switch the language and then check three things: grouping and decimal marks in `toNumberString`, the prefix result from `isCurrencyPrefix`, and that parsing returns 1234.5.